The news-editing screen has several rough edges around images and QQ binding. Cancelling the picture popup leaves the dimmed background overlay visible. When binding a QQ account fails while exchanging the token, nothing tells the user. Picking an image from the gallery can crash if the provider returns no path column or an empty result. Restoring a draft whose picture file no longer exists still keeps the stale path and may try to publish it. All four should behave gracefully.

Today the btnPicCancel branch clears publishPicFullPath, resets imgFindShare to the camera drawable and dismisses mPopupWindow, but it never hides shadeBg, so the shade stays over the screen. I'll set shadeBg to GONE there, matching what dismissal should do. In the QQ token exchange, the exception from OAuthV2Client.accessToken is swallowed with a bare return. I'll show a long Toast saying "绑定失败" before returning so the user knows binding failed. It uses the application context.

The gallery result path is the riskier one. It calls getColumnIndexOrThrow, which throws if MediaColumns.DATA is missing, and it ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid row. Some content URIs, probably from third-party pickers, don't expose DATA at all. I'll use getColumnIndex, treat -1 or a failed moveToFirst as "no path", and only continue with the copy/crop flow when pothoPath is non-null. That is better than wrapping everything in a try/catch because it keeps the failure handling explicit. What happens in the no-path case beyond skipping the block still needs a look.

For draft restore, the image is decoded only inside a condition on publishPicFullPath. When that condition fails, the stale path survives. I'll null it in an else branch so later publish logic doesn't upload a missing file. Tests should cover a cursor with no DATA column, an empty cursor, a draft pointing at a deleted file, and the shade after cancelling.